In SettingActivity, the field that holds the chosen reminder option is called remindRand. That reads as if it were a random value. In fact it is the selected index into the reminder choices, 0 to 2. It is also stored under "remind" and sent to the server. The name should say what the value is, so future readers don't misread the setting logic. Behaviour must stay exactly the same.

The field is an int index into remindArray. It is set from the choice dialog's `which`, loaded from the "remind" preference with a default of 1, and used in activityUpdate to pick the text for funcHintTypeTextView. It is also sent to the server via postNotificationType(String.valueOf(...)). Nothing about it is random, so "Rand" misleads anyone reading the dialog handler or the server post. I'll rename it to remindIndex. It is private, so every reference is inside this class: the field declaration, the comment and lookup in activityUpdate, the assignment and post in onClick, and the load from DataPreferenceManager. The comment in activityUpdate names the field, so it gets the new name too.

The preference key "remind" and the value sent to the server stay untouched. Renaming those would break stored settings and the server contract. The known gap remains: the value is saved locally right away, while a failed post only shows a toast. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: open settings, confirm the default label still shows option 1, and pick each of the three options to see that the label updates and persists across restarts. Other files are getting similar name cleanups in the same pass.